Today's fate dialog lists each recommended user as a single line of plain text: nickname, age and city run together. There is no avatar and no styling, so it looks bare next to the other dialogs. Each person should appear as a proper row with their head image, plus the name, age (with "岁") and city shown as separate labels. The greet and close buttons must keep working as they do now. The dialog should look consistent with the rest of the app and make the recommended people easier to recognise.

Right now onCreate in TodayFateDialog looks up the ll_fates LinearLayout with findViewById. For each UserFate it creates a bare TextView and sets the nickname, age with "岁" and city into it as one concatenated string. tv_greet and tv_close are also wired through findViewById. The head image URL on each fate is never used. That is the whole problem: rows built in code can't carry an avatar or any layout styling.

I'll inflate a row layout, item_today_fate, for each fate, with attachToParent false so the list's layout params apply. I load the avatar into iv_head through ImageLoader.loadHeadImage, the same helper GuardBidDialog uses. Name, age and city go into tv_name, tv_age and tv_city. For the dialog's own views I'll use DialogsTodayFateBinding.bind on getPopupImplView(), matching how GuardBidDialog now binds its layout. The row views stay as plain findViewById lookups. That's fine for a tiny row, though an item binding would be an option later.

The item_today_fate layout resource has to exist with those four ids, and dialogs_today_fate must keep ll_fates, tv_greet and tv_close. The binding casts its root to LinearLayout, so the dialog's root needs to stay a LinearLayout. Edge cases: an empty fates list should still show the buttons, and a null or empty head URL should fall back to whatever ImageLoader does. A test should check that one row appears per fate with the right texts. It should also check that greet dismisses the dialog and passes a copy of the list to listener.define, and that close calls dialogDismiss. Neither button should crash when listener is null.